The login tests cover logging in and out, but nothing exercises account creation. A new user can register by phone or by mail from the password-login screen, get a verification code, pick a password, and then fill in a nickname and gender before the app lets them in. None of that is pinned down today, so a regression could leave newcomers unable to register, or registered with the wrong data. We want tests that drive sign-up end to end and confirm the result on the server, not just in the UI. They should also cover the rejection paths.

The test class already has helpers for getting to the login screens and acting on them. Among them are openLogin, openPasswordLogin, next to pick up the activity another screen started, open for deep links, click, which idles the main looper, type and runUntil. There is also a fake server that records verification codes, which server.sentVerifyCode exposes. The existing tests look at the app side only, meaning AccountManager state and toasts. For sign-up that is not enough. The real outcome is an account on the server with a nickname, a gender and a password that works, so I want a way to ask the server directly.

For that I plan a small helper, serverData. It opens a plain HttpURLConnection to server.baseUrl() plus a path, parses the reply with Gson and asserts that code is 0, putting the whole body in the failure message. It returns the data object, or null when data is not an object. It talks to the server outside the app's own networking on purpose, so a bug in the app's client cannot hide a bad write. With it I can read user/get?key=… for the nickname, the gender and leapp_id. leapp_id should equal AccountManager.getSelfUserId(). I can also call account/login with Md5Util.doubleMd5 of the chosen password to prove the sign-up password really logs in. I assume doubleMd5 matches what the app sends, and I should check that.

The mail form sits behind a text tab, not behind a view id I can rely on. So I will add withText. It walks the decor view, skips views that are not shown and returns the first TextView whose text equals the string. It asserts non-null with a readable message. The isShown check matters because the hidden phone or mail layout may contain matching labels.

The happy phone test enters a phone, taps sendcode and waits for the server to record a code, then types that code and a password. After the CompleteInfoActivity starts, it checks that the proposed nickname is "user0071". That depends on the server's default naming, which I believe is the last four digits, but this still needs confirming. The test then sets a new nickname, taps female and completes. It must hand results back up the chain: complete to signUp, then signUp to password. Both must finish, and the stored gender must be 0 for female.

The mail test switches the form and asserts that mailsignup is visible and phonesignup is gone. It signs up, then checks that the next started activity is CompleteInfoActivity and that the server's user for the address matches the logged-in id.

The rejection paths are these. First, 13800000002, which is probably a seeded account, must produce the "This account is already registered" toast, no next activity and no login. Second, local validation runs in order. A short code shows bind_code_hint before the password is looked at, and once the code is fine a short password shows toast_password_error. After idling, nothing has started. Third, opening amaze://complete-info directly and submitting an empty nickname shows nickname_none and does not finish the screen. A private openSignUp helper removes the repeated navigation. Every test begins with logOut so that leftover session state from another test cannot leak in.